The unlinked bookings screen's layout now includes the shared header, but its data binding class still treats the layout as only a root, a RecyclerView and a TextView. The included header is never mapped, so the fragment cannot reach it, and its bindings are never invalidated or executed. This screen should expose the header through its binding and keep the header's bindings in step with its own: refresh it on invalidate, report its pending work, and run it when bindings execute.

Right now UnlinkedBookingsBinding sets sIncludes to null and maps three slots. The root is slot 0, rvUnlinkedBookings is slot 1 and tvBookings is slot 2. invalidateAll only resets mDirtyFlags and calls requestRebind, hasPendingBindings returns false when the local flags are clear, and executeBindings only clears the flags. Nothing in the class knows about an included layout, so the header in the XML is just inflated views with no binding object behind them.

I'll register an include on the root, slot 0, named "header" with R.layout.header at slot 3. I'll raise the IncludedLayouts size and the mapBindings count to 4 together, because they have to agree with the highest slot. The id'd views keep slots 1 and 2, so their indices don't move. The include gets passed to the super constructor as bindings[3], ahead of the RecyclerView and TextView, which means FragmentUnlinkedBookingsBinding probably needs a matching constructor parameter and a `header` field. I still need to check that. The include is cast to FooterBinding even though the layout is R.layout.header. That naming is unclear, and I should confirm which binding class that layout actually generates. The FlightBookingBindingImpl constructor calls setContainedBinding on its includes, and I still need to look at whether this class needs the same call.

The child then follows the parent the way the other bindings with includes do. invalidateAll also calls header.invalidateAll. hasPendingBindings falls through to header.hasPendingBindings instead of returning false. executeBindings ends with executeBindingsOn(header). A test should inflate the fragment layout, check that the header binding is non-null, check that hasPendingBindings stays true while the header is dirty, and check that executePendingBindings on the parent clears the header's pending state.